The language radio group binding reads the selected language through a project-specific StateHolder wrapper. It reaches into its `source` and casts that to MutableStateFlow. Now that view models expose plain StateFlow properties, the binding needs to read them directly so the checked radio button keeps tracking the selected language.

Today the binding takes `languageSelectionViewModel.selectedLanguage` as a StateHolder and registers it with `ViewDataBindingKtx.updateStateFlowRegistration` under local field 0. It then gets the current LanguageOption by casting `selectedLanguage.source` to MutableStateFlow and calling `getValue()`, and derives `checkedId` from the option's `id`. That cast ties the binding to the wrapper's internals. It would break, or at best mislead, if the backing flow were ever something other than a MutableStateFlow. Other bindings are moving to StateFlow in the same way, so the wrapper is probably on its way out.

I type the local as StateFlow and call `getValue()` on it directly. I keep the null check, so a missing view model still leaves `languageOption` null and `checkedId` at 0. The registration id stays 0, in step with the dirty-bit mapping. The StateHolder import is replaced by StateFlow. I still need to confirm that the view model's field really is declared as StateFlow now. A test should check that emitting a new language updates the checked id, and that a null view model leaves it at 0.